Book still refers to the old analytics class name and to the old generic book base URI. The project has moved to a renamed analytics tracker and to purpose-specific content URI constants. Until it follows, it will not compile against the renamed pieces, and cover images may resolve under the wrong path.

Today Book imports analytics.Analytics, and its AgeLevel enum implements Analytics.Labeled. Both getUri, which builds the "thumb_" cover thumbnail, and getCoverImage build their paths from ContentUri.BOOK_BASE. The rest of the codebase is switching to AnalyticsTracker. StoriesRequest.SortOrder, SubscriptionType and ReaderPresenter.ReadingMode all move to AnalyticsTracker.Labeled, so Book has to follow. ContentUri is moving to named constants per asset kind: StoryByline uses COVER_VOICE_OVER_URI, and StoryPage uses VOICE_OVER_URI and BACKGROUND_IMAGE_URI. For Book's cover art the fitting constant is COVER_ART_URI.

I am only swapping names. The appended segments stay the same: the id, then either "thumb_" plus the filename or ImageSelector.withPrefix of the filename. RecentItem is also being renamed (getTitle, getLetter, isPlayable, getUri), so Book's other overrides probably still need a check against it. A test should confirm that getUri and getCoverImage produce URIs rooted at COVER_ART_URI with the expected id and filename segments.